In the pet vlog player, the day strip at the top doesn't show which days of the current month have a recorded vlog. Users can't see at a glance whether today has a clip or which other days do, so they have to guess. Each day cell should carry a visible dot when that day has a vlog and no dot otherwise.

Right now the activity has a day strip in the `rv_day` RecyclerView, and each item layout has a `point` view that never reflects vlog availability. The test checks that the clip exists, the video plays, the bottom control layout is visible and the seek bar max is 5000. The adapter probably lacks the set of days that have vlogs, so the dot can't be bound. I plan to feed the adapter the days that have a vlog and have it set `point` to VISIBLE or INVISIBLE per position. Position is the day minus one. I use INVISIBLE, not GONE, so the cells keep the same layout whether or not they have a dot.

For the test, asserting on on-screen children would depend on scrolling and recycling. So I create a holder from the adapter, bind it at day − 1, and read the dot's visibility. Today must show the dot, because the test clip is today's. A day with no vlog must not. I pick today + 3, wrapping to 1 when today is past 25, so the index stays inside even a short month. This assumes the fake cloud serves only today's clip, which still needs a look.